Two problems in the pack guide hotkey. Every time the client is not in a level, for example on the title screen or between worlds, the carried guide page state gets wiped, so guide pages the player is carrying are lost. Also, every resolve scans the inventory for an Ice and Fire bestiary, even for items from other mods. The carried pages should survive that state, and the bestiary lookup should only run when it matters.

In the tick, when `mc.level` is null, the code resets `lastStack`, `lastLevel`, `lastResources`, `lastScreen` and `target`, and then calls `CarriedGuidePages.clear()`. That last call runs on every tick outside a level, so whatever the carried pages track is thrown away. `CarriedGuidePages.tick()` is already called each tick just before this. I will drop the clear and leave the other resets alone, since the cached screen, level and target really are stale without a world. What happens to the carried pages across a world change, and whether `tick()` handles it, still needs a look.

In the resolver, `NativeGuides.findCarried("iceandfire:bestiary")` runs for every item before the namespace check. That is an inventory scan even when the result is unused. I will guard the lookup on `namespace.equals("iceandfire")` and return -1 otherwise. The page condition then only needs `bestiary >= 0`, because a non-negative index now implies the namespace. The lambda still reads `bestiary` through the player inventory, and the variable stays effectively final, so it still compiles. Behaviour for Ice and Fire items with a carried bestiary does not change, and the mahoutsukai, eidolon and malum fallbacks run as before.

Tests should check two things. Carried pages should survive a tick with a null level. A non-Ice-and-Fire item should resolve without calling `findCarried`.